The tests for sold-out goods only check that a tag view in the row is visible, so they would still pass if the 已售罄 marking looked wrong: the see-through cover not spanning the picture, the wrong image, or the word sitting outside it. Sold-out marking appears in the 商城 goods list, in collections and in goods footprints, and users rely on it to know an item can't be bought. The tests should check what the user actually sees in each of these places, not just visibility.

Today the collections test checks sold-out goods with a single isShown() on iv_tag in the row. That only proves some view is visible. It says nothing about the drawable being the sold-out image, about the translucent cover (iv_tag2) being over the picture, or about its size. The same marking appears in the 商城 list and the footprints list, so I want one shared step in MarketSteps that the market, collections and track tests can all call. Each test asserting its own fragments would drift apart.

The step finds the text of the title and climbs parents until it reaches the row whose parent is the RecyclerView. I climb rather than use an existing helper because each screen has its own row lookup. From the row it takes iv_img, iv_tag2 and iv_tag. It asserts that both overlays are shown with a drawable, and that the word was created from R.drawable.img_sold_out. That resource check goes through Robolectric's shadow, since the drawable object itself says nothing.

For geometry, picture, cover and word must share one parent. The cover must come after the picture in child order so it draws on top. The cover's left/top/right/bottom must equal the picture's, and the picture's bounds must contain the word's. Comparing bounds within the same parent avoids screen-coordinate noise. I also require a nonzero width, because equal empty rects would pass trivially.

That only works if layout actually ran. So the track test needs a phone-sized qualifier, and the market test scrolls the row into view first. The callers in collections, market and track tests switch to this step. A similar drawable-resource check fits the zero-price drawn-winner tag.